When a DM7 SQL transformer is run from a saved configuration, it does not lay out its per-object output files the way the interactive wizard does. This happens when the saved page stores no database. The destination objects lack the destination catalog, so files land in different places. A runtime run should reproduce the wizard's layout.

Today the base configuration reads the catalog from the session's "Database" entry when it fills the object page. If a page saved no database, the catalog comes out null and overwrites whatever the connection supplied. The base class is getting a change for this: at runtime it falls back to the metadata's existing source or destination catalog. Even then, the DM7 SQL configuration does not override fillObjectPage. Nothing ever sets the catalog name on each item's destination object. In the wizard, the object page assigns it, and the per-object file paths depend on it. So at runtime the items keep whatever catalog they were built with.

In the override, after calling super, I cast the transformer's metadata to TransformerMetaData. When runtime is true, I loop over getItems() and set each non-null getDestObject()'s catalog to getDestCatalog(). Items with no destination object are skipped. Doing it only at runtime leaves the wizard path to the page itself. A test should run the transformer from a saved configuration whose page has no database. It should then assert that every destination object carries the destination catalog and that the files match the wizard layout.